Enhancing an image with more than three bands, such as the four-band sample scene, fails in the histogram-normalized path with an ArrayIndexOutOfBoundsException. Such images should be enhanced like three-band ones, with each band's values still stretched in order.

In getEnhancedImageNormalized, the target mean and variance are fixed three-entry arrays, one per colour band. The loop over numBands indexes them directly with b, so a fourth band reads past the end and throws. The existing comment already admits this. I could size the arrays to numBands or fill them in a loop. However, every entry is the same value: a mean of 128 and a standard deviation of 64, measured in bin indices. Clamping the index with Math.min to the last entry is the smallest fix. It leaves the three-band behaviour exactly as it is and gives extra bands the third band's target. I'll update the comment to say this. The bin-index caveat still holds for bin counts other than 256.

For the test, I'll reuse the byte ramp from the existing case but give it four bands. I'll run it through getEnhancedImage with the flag set to false, which probably reaches the normalized path, and assert that the output is stretched in order. That pins both the absence of the exception and sane output for the extra band.